The Downloads tab does not work against the app's current building blocks. Its list adapter still reads the row-size and sort settings, creates its rows, and reads each record's display name and avatar through calls that the record model, the base list adapter and the preferences store no longer offer under those names. The tab should again build and show every saved record with the right name and avatar, restore the big/small row choice and the sort-by-name choice from settings, and sort as before. Users lose their whole download history view until this is fixed.

The adapter currently reads "show_type_big" (only when selection is enabled) and "show_by_name" through getSettings().getBoolean, overrides onCreateViewHolder to return a BigHolder for view type 1, sorts by name with getName().compareTo, and binds the avatar and the tv_name text from getAvatarUrl and getName. Those names probably no longer match what the preferences store, the base SimpleAdapter and DownloadRecord expose: the surrounding code already moves to getPreferences().get, getData and setOnItemLongClickListener, and to the record accessors getUserName, getUrls and getType. So the adapter is stuck on an API shape the rest of the app is leaving.

I'll keep the fix to renaming at the call sites rather than adding compatibility shims on the record or a local settings wrapper; a shim would keep two names for one concept and the other files are moving the same way. Behaviour must stay the same: the defaults stay false for big mode and true for sort-by-name, big mode is still only restored when selection is enabled, the name sort stays ascending and case-sensitive via compareTo, and an empty avatar still shows the gray logo. Overriding onCreateDefViewHolder instead of onCreateViewHolder matters most; if the base class routes creation through that hook and I miss it, view type 1 would silently stop producing BigHolder, so I still need to check the base class's hook name.

Beyond this file, MultiFragment and MainActivity need their calls updated too (getData, getSelectedFlags, getSelectedCount, getInsBeanDao). A Robolectric test for the tab should pin that rows show the user name, the avatar falls back to the gray logo when empty, view type 1 gives the big layout, sorting by name orders rows ascending, and the stored row-size setting is honoured only with selection enabled.